When a database's name is empty, the singleton getter still builds a file-backed Room database with that empty name. An empty name should instead give an in-memory database, so the same code runs with no database file on disk. This matters across all the app's Room databases.

Today `getInstance` in `OrderDatabase` uses double-checked locking and always calls `Room.databaseBuilder` with `DB_NAME`. It then chains `allowMainThreadQueries` and `addMigrations(sMigration, mMigration)`. Nothing handles a blank name, so an empty `DB_NAME` still goes to the file-backed builder. I want an empty name to pick `Room.inMemoryDatabaseBuilder` instead. The conditional wraps only the choice of builder, and both builders return the same builder type, so the rest of the chain stays as it is. That keeps one code path instead of two duplicated configuration blocks. I check `isEmpty()` only, not trimming, to match the "hidden name" meaning exactly.

The same pattern goes into `EventDatabase`, `UserDatabase` and `BindDatabase`, and probably into the other database classes too. Migrations are still added for the in-memory case. That is harmless because an in-memory database starts fresh, but any `addCallback` logic still needs a look. A test should check that an empty name yields an in-memory instance with no database file, and that a non-empty name still uses the file.